The map fragment's lifecycle calls reach the wrong remote methods. Pausing, stopping and destroying the fragment each trigger a different lifecycle step on the map service. Saving instance state loses whatever the service writes into the bundle, and creation is treated as a save. Each call, including create and save, should reach its matching remote method, and saved state should come back to the caller.

Right now `MapFragmentDelegateProxy.onCreate` writes the bundle, sends transaction 10, and reads the reply back into the bundle. That is save-state behaviour. `onSaveInstanceState` writes the bundle and reads nothing back, so anything the service stores is dropped. The argument-less calls are also rotated. `onPause` sends 8, `onDestroy` sends 16 and `onStop` sends 6, when they should send 6, 8 and 16 respectively. A plain pause therefore probably tears down the remote map. The fix is to swap the bodies of `onCreate` and `onSaveInstanceState`, so the read-back path with code 10 belongs to save, and to rotate the three codes into place. I am not renaming the interface methods around the existing bodies, because the `MapFragmentDelegate` method names are what callers rely on.

Because the read-back path throws `RemoteException`, `onSaveInstanceState` in `MapFragmentDelegate` has to declare it too. Callers of that method probably need a look so they handle or propagate the exception. `onCreate` still declares the exception in the interface, so the implementation no longer throwing it is harmless. A null bundle passed to save also needs a look, since reading the reply into it may not cope. A test should use a recording binder. It should check the transaction code sent by each lifecycle method, and check that values the fake service writes during save show up in the caller's bundle.